Our hand-written Apollo fragment models declare list elements as non-null, while the adapters parse lists of nullable entries. One null entry from the server breaks parsing or typing. ThumbnailImage's crop info lists should accept null entries, and the picture crop type needs a clearer name than CropInfo1.

Right now ThumbnailImage declares cropInfo as List<CropInfo>, and Picture declares cropInfo as List<CropInfo1>. The adapters parse these lists with a nullable-then-list chain, so what comes back is a list of nullable entries. They also declare their local accumulators with unrelated or stale types. PictureWithAltAdapter uses ThumbnailImage.Taxonomy, and ContentCropInfoAdapter uses List<String?>. So the model and the parser disagree. I'll make both lists hold nullable elements, List<CropInfo?> and List<CropInfoRef?>. That matches the adapters, and I think it beats forcing a non-null filter that would silently drop entries.

I'm renaming CropInfo1 to CropInfoRef, and the doc comment changes with it. The same nullable-element treatment belongs in the sibling fragments, and their adapter locals need matching types. I mean subjects, renditions, contributors, items, ThumbnailCropInfo.value, and the CropInfo/CropValue rename. Callers that iterate these lists now have to handle nulls, so that still needs a look across the UI code. A test should parse a cropInfo array that contains a null element and check that it comes back as null, with no exception.